Several screens compare key input and state values against bare numbers such as 0, 3, 8 and 42, so it is hard to tell which key or which screen a check means. Reading and changing the input handling is slow and easy to get wrong. I'd like these literals replaced with names that say what they stand for: the standard MIDP key and game-action constants, and the named screen states already used elsewhere. Behaviour must not change at all: the same keys and states have to trigger the same branches as today. The same clean-up is happening across the other classes too.

In this class, the shared `state` field starts at a literal 0. The debug toggle fires when the incoming value equals 42. The sound and external screens treat 8 as the confirm key, and the pointer handler checks `menu.state==3` before it hands the touch to the pay centre and the recommendation link. Each of these numbers means something: 42 is the MIDP code for the star key, 8 is the FIRE game action, and 0 and 3 are screen-state values. The reader has to know that by heart, even though the switch cases right next to them already use names like `STATE_SOUND` and `STATE_EXTERNAL`. The sibling classes are getting the same treatment, with `Canvas.UP`, `Canvas.DOWN`, `Canvas.KEY_NUM0` and the `Graphics` anchor flags.

I'm not adding new local constants. I'll use the ones that already exist: `Canvas.FIRE` and `Canvas.KEY_STAR` from MIDP, `STATE_NONE` for the initial state, and `Menu.STATE_MENU` for the menu check. The class extends `Canvas`, so no import is needed here, unlike in the other classes. The change has to be value-for-value. `Canvas.FIRE` is 8 and `Canvas.KEY_STAR` is 42 in MIDP, so those are exact. I still need to confirm that `STATE_NONE` is 0 and `Menu.STATE_MENU` is 3. If either differs, startup or the touch routing in the menu would quietly change. I'm keeping the debug check comparing the same value against `gameAction` exactly as before, with no change to its semantics.

While I'm here I'll also drop the temporary in `getRandomNumber` and return the expression directly. The result is the same, and its comment still holds: the range is [start, end), and it fails when end is not greater than start.

Nothing should change at runtime. A check should confirm that FIRE and left-soft still leave the sound screen, that FIRE still resumes from the external screen, that star still toggles debug when debugging is allowed, and that taps on the main menu still reach the pay centre and recommendation handlers.